Decoding the scrambled string literals goes through two helpers that do the same job under different, unclear names: `runtime.StringDecoder.WF` in the chat-room code and `KoV.aoG.WF` in the socket and RPC code. Readers can't tell that these are one operation, and nothing in the name `WF` says what it does. I want one decoder under a readable name that every call site uses. Log tags, log messages and stored keys must come out exactly as they do today. This matters most for the key-value store keys, which a receiver reads back.

In the room message handler, every log tag, log message fragment and key-value store key comes from `StringDecoder.WF(...)`, imported from `runtime.StringDecoder`. `ChatRoomManager2` uses the same import. The socket listener imports `KoV.aoG` and calls `aoG.WF(...)`, and `PublishFlowSource` calls `KoV.aoG.WF(...)` fully qualified. As far as the call sites show, the two helpers do the same thing: each takes a scrambled literal and returns the string used at runtime. The problem is naming and duplication rather than behaviour. It is unclear what `WF` or `aoG` mean, and having two entry points for one job invites drift.

I'm settling on a single `StringDecoder` object in a `StringDecoder` package with a method called `decode`. Every caller switches to `StringDecoder.decode(...)` through the import `StringDecoder.StringDecoder`. Where a file doesn't import it, as in `PublishFlowSource`, the call is written fully qualified as `StringDecoder.StringDecoder.decode(...)`. I could leave `WF` in place and add `decode` as an alias, or keep `KoV.aoG` delegating to the new object. That would still leave two or three names for one thing, which is exactly what I want gone.

The argument literals must stay byte-for-byte identical. I'm only renaming the call, not re-encoding anything. Several cases need this. The tag literal passed to every room log call has to keep decoding to the same tag. `ChatRoomManager2.roomId` starts from `decode("")`, so an empty input must still yield an empty string. The two keys passed to `FeatureFlags.KvStore.putValue` in the 10000 subtype branch matter most. If they decoded even slightly differently, the popup flag and the JSON payload would land under keys a receiver no longer reads. The logging around the session-id mismatch in `CallMediaHelper.appendAndLog` only changes which decoder is called.

The same rename has to reach every other caller of either old helper, and further files beyond these are affected. After that, the old `runtime.StringDecoder` and `KoV.aoG` probably have no callers left and can go. I still need to search the project to confirm nothing else, such as reflection or keep rules, refers to them by name.

A test should feed `decode` the literals used here and check that each result equals the old `WF` result for the same input. That covers the empty string, the log tag literal and the two key-value store keys. A second check should confirm that the key written in the 10000 branch is the one the reading side looks up.